The search code has small bits of clutter: a boxed flag where a plain boolean works, a helper that copies its argument for no reason, and the fallback field name "contents" typed as a literal. Tidy these up without changing search behaviour.

In internalSearch the fieldIsTokenized flag is declared as a boxed Boolean, although it only ever holds a true or false value. A primitive boolean says this more plainly and avoids autoboxing. takeFirstField copies str into a local query variable before splitting it, which adds nothing. When there is no colon it also returns the literal "contents". The class has a named default field, and the literal repeats its meaning, so the two could drift apart. I return DEFAULT_FIELD in that branch instead. I still need to check that it holds "contents", so the "water" example in the doc comment stays true.

The splitting logic does not change. "TITLE:water" still gives "TITLE", and a query with no colon still gives the default field. A test should pin both cases, and also an input like "a:b:c", which gives "a". The same tidy-up removes redundant versionsList.clear() calls in the indexer. The one in the per-URI loop needs care. It probably empties the list that the previous iteration fetched from retrievedMap. I should confirm that nothing relied on that side effect.